Subpages and forms in the HTML browse GUI pass bare integers to pick their internal buttons and form sequence restrictions, such as 1 for a close button or 0 and 1 for the restriction. A reader cannot tell what these values mean without looking up the bit layout. Callers like DebugExportPage should state their intent by name, so the code reads clearly and survives changes to the values.

DebugExportPage passes 1 as the button argument to the ObjectNodeSubpage constructor. GuiSubpage.setButtons reads that argument as a bit mask where 1 means close, 2 cancel, 4 ok, 8 back and 0x10 continue. The page also calls setSequenceRestriction(0) on its form. Neither literal says what it does. The same pattern shows up in ObjectListViewPage, the DialogPages, SelectPage and WizardEngine, so I am fixing it across these files together rather than one class at a time.

For the button mask I use named constants for the bits GuiSubpage tests: CLOSE_BUTTON, CANCEL_BUTTON, OK_BUTTON, BACK_BUTTON, CONTINUE_BUTTON and OTHER_BUTTONS. The page inherits them, so it can write CLOSE_BUTTON unqualified. For the sequence restriction I use Control.NONE and Control.PAGE, which means importing Control. The values must stay identical, so CLOSE_BUTTON has to equal 1 and Control.NONE has to equal 0. Behaviour should not change at all.

The test should check that the page still renders only a close button and that its form accepts submissions with no sequence restriction.